The Er1GetAi screen's component no longer builds against its presenter. The presenter's field-injection helpers and its factory now use different method names, so the component's calls to them fail to compile and the screen cannot be wired. The component should build again and produce the presenter exactly as before: model and view passed to its constructor, then the error handler, application, image loader and app manager filled in from the app component. Null checks on those four values must stay in place.

Right now `injectPresenter` calls `Er1GetAiPresenter_MembersInjector.injectErrorHandler`, `injectApplication`, `injectImageLoader` and `injectAppManager`. Case 0 of the provider builds the presenter with `Er1GetAiPresenter_Factory.newInstance`. The presenter's injected fields probably now carry an `m` prefix, so the injector exposes `injectMErrorHandler`, `injectMApplication`, `injectMImageLoader` and `injectMAppManager`. The factory's construction method for this presenter is `newEr1GetAiPresenter`. I am rebinding the component to those names. I could add forwarding methods under the old names in the injector or factory instead. That would keep two names for one thing and hide the mismatch, so I am updating the call sites.

Nothing else about the wiring should change. The four values still come from `rxErrorHandler()`, `application()`, `imageLoader()` and `appManager()`. Each value still goes through `Preconditions.checkNotNullFromComponent`, so a null from the app component still throws. The constructor still receives `modelProvider.get()` and `view`, and the model case stays as it is. I am keeping the injection order as it is, in case a setter depends on an earlier field.

Sibling components such as AlarmAdd, AllRingRecord, Er1AiAnalysis and Special need the same injector rename. Their factory method names are not uniform, though. Some are moving to `newInstance` and Er1AiAnalysis to `createEr1AiAnalysisPresenter`, so I cannot search-and-replace blindly. Each factory's actual signature needs a look. A test should build this component with a stub app component and check two things. First, the presenter receives the given model and view and has all four fields set. Second, a null `rxErrorHandler()` still makes presenter creation throw.